The device-list test fixture names its two simulated speakers after ordinary rooms, Kitchen and Den. The rename test already picks "Bedroom" from the app's rename screen, which suggests the app offers stock room names. If those stock names include Kitchen or Den, text lookups such as "find the row named X" or "click X" can hit a suggestion label instead of the speaker. The assertions would then be ambiguous. The speakers should get distinctive names that cannot be confused with anything the app shows on its own, and the test behaviour should stay exactly the same.

The fixture starts two speakers, one at 127.0.0.1 and one at 127.0.0.2, each serving its HTTP API on port 80. It points `RouterImpl.port` at the first speaker's SSDP port, launches the app and taps "vimg_know". It then waits up to 10 seconds until the "vdslv" list has a row for each speaker name. The tests find speakers by those display strings: `options(name)` for the rename flow, `playOn(name, speaker)` for playback, and an equality check on `name()` after renaming. The speakers are currently called "Kitchen" and "Den".

The rename test clicks "Bedroom" and "Finish", so the rename screen probably offers a set of preset room names. Kitchen and Den are very likely in that set too. When a test looks up text on screen and the speaker's name is also a suggestion label, the lookup can land on the wrong view. The check that the other speaker kept its name is also weaker if that name is a normal preset. Picking names that are plausible rooms but unlikely to be presets, such as Pantry and Loft, removes the overlap without touching any test logic. Changing the lookup helpers to be scoped more tightly would be a bigger change with a wider effect. It would also still leave the fixture names close to the app's own vocabulary.

Everything else stays the same: the IPs, the port 80 HTTP API, the SSDP port handling, the 10-second discovery wait, the 60-second wait for "Pause All", and the "PAUSED_PLAYBACK" checks. The fields become `pantry` and `loft` so each variable still matches the name its speaker announces. Every use needs to be updated together: construction, `serveHttpApi`, `ssdpPort`, `close` in the teardown, and every `playOn`, `options`, `name()` and `transportState()` call. The first speaker, now `pantry`, still supplies the router's SSDP port. "Bedroom" stays as the new-name choice, since it has to be one the dialog offers. Neither new name should equal "Bedroom", or the rename test could pass without actually doing anything.

The tests should still prove the same things. Both rows appear after discovery. Renaming one speaker through its options changes that speaker's name to "Bedroom" and leaves the other as "Loft". Pause All moves both speakers to "PAUSED_PLAYBACK", and the button label goes back to "Play All".